The shop detail screen crashes if the user taps share, address, shop intro, the intro link or the market button before the shop details have loaded. The follow button crashes the same way if it is tapped before the follow status is known. When a follow or unfollow request fails, the button label keeps showing the new state, so the screen lies about whether the shop is followed. The "more" text under the product list also stays visible after a page of products arrives. These taps should do nothing until the data is ready, a failed follow change should restore the earlier label, and the text should hide after a page loads.

The click handler reads mdianpu in share, dizhi, dianpujiejian, jianjiego and szsc. The comment above these cases already says mdianpu stays null until the shop detail request succeeds. On a slow or failed request, any of these taps throws a NullPointerException. yjsc has the same problem with isshoucang, which is only set by the first follow-status check and is then compared against isstaert to decide whether to follow or unfollow. I want each of these cases to check its field first and simply break while it is null. That is the smallest change and matches the existing switch style. Disabling the views until the data arrives would also work, but it would mean changes in the success callbacks and in the layout state, and guarding at the point of use covers every path into the handler.

The follow toggle flips isstaert and updates the yjsc label before the request completes, and the observer's onError is empty. A failed request therefore leaves the label and isstaert claiming a change the server never made. In onError I flip isstaert back. Then I recompute the label with the same rule the comments describe: the shop counts as followed when (isshoucang.getStatus() == 200) differs from isstaert. In that case it shows "取消关注", otherwise "关注". Computing the label from the two fields is sturdier than restoring a cached string. onError can only run after a yjsc tap, and that tap now requires isshoucang to be non-null, so reading it there is fine. It is probably worth checking that this observer is used only by the follow and unfollow requests, because otherwise unrelated failures would flip the state.

In the product list's page callback, isload is cleared and a short page (fewer than 15 items) shows the "no more" text. moretext is never hidden there, so it probably lingers after each page arrives. I hide it next to the isload reset, before the size check. The check itself stays as it is.

Tests should cover these cases. Tapping each guarded view before the shop detail response must not crash or start an activity, and the same goes for tapping yjsc before the status check returns. For both status 200 and status -1, a tap followed by a forced error should return both the label and the next tap's action to the starting state. After a page of products loads, moretext should be GONE.